In the ISO setting item, the two cached drawable bounds are called rect1 and rect2. Nothing in those names says which is the zoom bar and which is the auto icon. Every reader of the touch handling, the index snapping and the draw code has to trace back to the assignment in draw to find out. This makes the already dense position arithmetic harder to check and easy to get wrong when editing. I want these fields to carry descriptive names, with the comments referring to them correctly and behaviour left exactly as it is.

Today ISOItem keeps two Rect fields, rect1 and rect2. They get their values only in the draw path: rect1 from sZoomBar.getBounds() and rect2 from autoIcon.getBounds(). Everything else reads them. setTouchPosition tests the x coordinate against rect1's left and right edges, widened by mZoomBarExtend and inset by sZoomBarPaddingLeft. If the touch falls outside that range but lies between 0 and rect2.right, it sets mValue to -1 to mark auto. The index computation in two places, the left-end and right-end snapping, the rounding of mValue back onto a value position, the interval length, and the ball's minRange and maxRange all hang off rect1.left and rect1.right.

The problem is purely legibility. The arithmetic is long and repetitive, and with generic names you can't tell at a glance that these are the bar's edges. The auto branch is just as opaque: rect2.right only makes sense once you know rect2 is the auto icon. The comment in setTouchPosition even has to say "rect1, rect2 and length are only filled in by a draw", naming the fields without explaining them.

I'll rename rect1 to zoomBarBounds and rect2 to autoIconBounds. The names follow the getBounds() calls they are assigned from, so the link to the drawables is obvious. I considered a smaller step, such as a comment on the field declarations. That still leaves every use site unreadable on its own. I also considered pulling the repeated bar-left-plus-padding expression into a helper. It would cut the repetition, but it reshapes mixed float, double and int arithmetic, and I don't want to risk changing rounding here. A straight rename keeps every expression the same term for term.

Every reference must change together, since a leftover would not compile. That covers setTouchPosition, both copies of the index and snap logic, the mValue rounding, the draw-time assignments, the length calculation, the first-draw ball placement and the min and max clamp. I'll reword the setTouchPosition comment to say "Both bounds and length are only filled in by a draw" rather than list the new names. The fields are private, so no other class should reference them. A quick search of the project is still worth doing to be sure.

The edge cases stay as they are, and I won't touch them. setTouchPosition dereferences zoomBarBounds with no null check, while autoIconBounds is guarded with a null check. So a touch before the first draw behaves exactly as it does now. The -1 and 0 auto convention and the snapping thresholds are unchanged too.

Since nothing should behave differently, a test should pin down the current mapping and confirm it holds across the rename. After a draw with known bounds and padding, a touch inside the widened bar should give the expected rounded index. Touches near each end should snap to index 1 and to mIntervalCount + 1. A touch left of the bar but within the auto icon's right edge should select auto. The snapped mValue should still equal the bar's left edge plus padding plus the interval offset, minus half the ball width.